In the majority-pass content composables, the value returned by the layout materializer is stored in a local declared as BindOptions, which is not what materializerOf returns. This leaves the column layout code mistyped, so it is unlikely to compile or bind cleanly. The local should carry the materializer's real type, so these layouts build and emit their nodes like the other screens' layouts.

In both column-building blocks of MajorityPassContentKt, the code reads the current composition locals, fetches ComposeUiNode's constructor, and then assigns LayoutMaterializer.materializerOf(...) to a local typed as BindOptions. That is the wrong type. The materializer is a composable taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returning Unit, so the BindOptions declaration can't hold it and can't be invoked later in the layout sequence. The same mistake appears in the other content files using the same column/box pattern. I'm retyping each of those locals the same way so they stay consistent.

My fix is to declare the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and import SkippableUpdater and Function3. I considered casting at the call site instead, but the declared type should simply match what materializerOf returns. Nothing else in the block changes. The applier check still runs before any node is made, with invalidApplier followed by throw null. I still need to check that the later invocation of the materializer passes arguments matching that signature. A test should pin down that composing these columns under a proper applier emits the node with its modifiers applied.